The settings screen draws every piece of plain text through a helper whose name, `d2_2.b`, says nothing about what it does. The same helper is called the same way in the chat, whisper and editor screens, and the chat screen reaches text through a differently named entry point again. Anyone reading or changing these screens has to work out what each call means. All text on the settings screen should go through the one clearly named shared text component that the other screens use. What users see must not change: the same strings, colours, padding, alignment, line limits and test tags.

Every text element in the settings screen calls `d2_2.b` with the same long argument list. That covers the delivery-status line, the battery explanation, the version label, the wallpaper labels, the report prompt and its attached info, the error line, the grid cell labels and the on-device note. It is unclear from the name what this helper is. Other screens reach text either through `l2.d2_2.b` or through `TextComponent.render`. So one operation goes by three names, and I want one readable call site shape everywhere.

The plan is to route all of these calls through the shared `TextComponent` in `app.dispatch4`, under a composable-style name `Text`. The other screens get the same rename, so chat, whisper, editor and settings will agree. I keep the positional signature as it is: text, modifier, colour, the font and spacing slots, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, and the three change/default masks. I could wrap each call in a smaller settings-local helper with named parameters. That would add another layer and drift from how the other screens call it, so I don't.

Most calls translate mechanically. I copy each modifier chain, colour expression, style and the trailing mask integers (48, 54, 6, 0, 24576 and the 131064/131066/114680/114682/130040 defaults) exactly. If I change a mask bit, I change which parameters count as defaulted. The one call that needs thought is the version label "Zilko 3.0.3 (37)". It passes an alignment value, currently built as `new v4.k_2(3)`. It is unclear what that wrapper type is. The new entry point probably takes the alignment as a boxed integer, so I pass `Integer.valueOf(3)` to keep the value 3. I need to confirm that `TextComponent.Text` reads that slot as the same alignment. If it did not, the label would quietly lose its alignment while still compiling, because the slot is loosely typed. The same pattern shows up in the chat screen's prompt text, which also passed `new v4.k_2(3)`, so that call needs the same treatment and a check.

Several things must stay the same. The Arabic strings are written as Unicode escapes, and they stay byte-for-byte as they are. I only join each call onto one line. The test tags "delivery_status" and "settings_version" stay attached through `TestTagKt.testTag`, and the modifier for "report_body" is untouched. The wallpaper label and the grid cell label keep maxLines 1, which is why their masks differ. The palette choices stay: selected cells use `onBrand`, otherwise `text`. The error line still appears only when `ReportUi.error` is non-null.

In this file I also swap the import, dropping `app.dispatch4.d2_2` and adding `app.dispatch4.TextComponent`. Nothing else in the file should still reference `d2_2`. The chat, whisper and editor screens move to the same call. Other callers of `d2_2.b` or `TextComponent.render` still need a search, and if the old names go away they must all be migrated.

For tests, UI tests should still find nodes by "delivery_status" and "settings_version", and should check that the version text reads "Zilko 3.0.3 (37)" with the same alignment as before. They should also check that a selected wallpaper label renders in a single line with the bold style. A screenshot comparison of the settings screen before and after would catch any masks or alignment that were passed wrongly.